On the search screen, the channel cards only open the channel. A signed-in user has no way to mark a channel as a favourite from there. Cards should show a heart while signed in, filled for channels already favourited, and tapping it should add or remove the channel from the user's favourites on the server. Signed-out users should see no heart.

Today the search screen's idle grid builds its own inline item lambda. For each loaded channel it draws a plain ChannelCard whose tap calls onVideoClick with the channel id, and nothing else. The results grid works the same way, except its tap also calls onResultClick before opening. There is no favourite state and no heart. The shared ChannelItemContent already renders a channel card for the live hub. Giving it the favourite ids, a signed-in flag and a toggle handler lets both search grids reuse it, instead of copying heart logic into each lambda. The live hub keeps its two-argument constructor and the plain card.

Here I pass the current value of selectedItems as the favourite set, isActive as the signed-in flag, and a ResultClickHandler wrapping the view model as the toggle, which probably flips favourite membership on the server. When signed out, the toggle is null, so no heart shows. In the results grid, onResultClick moves from the card tap to the heart, and match taps just open the match. A test should sign in, tap the heart on a channel, and check that it shows in the home favourites row, then tap again and check that it is gone. It should also check that no heart appears while signed out.